When two coin detail screens are open, the buy/sell popup can act on the wrong coin. If a user opens the detail screen for one coin, then opens another, and returns to the first, tapping buy or sell on the first screen opens the page for whichever coin was opened last. It should open the page for the coin that screen is showing. This matters because users record investment notes against the wrong coin without noticing.

Right now the buy and sell handlers in the popup pass mCoinName to InvestmentNoteBuyActivity.startActivity and InvestmentNoteSellActivity.startActivity. mCoinName is a static field that only the static startActivity sets. So it holds the coin from the most recent launch across every instance, not the coin this instance was started for. With a back stack of detail screens, the older screen's buttons point at the newer screen's coin. The class comments even describe this behaviour.

Each instance already carries its own coin in its intent under EXTRA_SECOND_TITLE. I'll read getIntent().getStringExtra(EXTRA_SECOND_TITLE) inside both click handlers. I could turn mCoinName into an instance field set in onCreate, but the intent extra is already the per-screen source of truth, and reading it at click time avoids another copy that can drift. It probably also still holds after the activity is recreated, where a static value set by a caller would not be reliable. startActivity refuses an empty coinName, so the extra should normally be non-empty. Whether the buy and sell pages cope with a null value is worth a look, for a screen started some other way. I'm leaving the static field in place, since something else may still read it. Its comment and the class and method docs need rewording so they no longer say the popup uses it.

A test should launch detail for coin A, then for coin B, go back to A, tap buy and then sell, and assert that each launched intent carries A.